The composables, including AboutTheSpeakerUi, call parameter null checks and equality comparisons through an unclear helper, `mz0.r_2`, with methods `j` and `e`. The other composable classes and lambdas do the same. This makes the code hard to read and ties it to an opaque dependency. These calls should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Right now AboutTheSpeakerUi opens with `r_2.j(uiData, "uiData")` to reject a null uiData. Later it uses `!r_2.e(updater.rememberedValue(), compositeKeyHash)` to decide whether to write the composite key hash again. From how they are used, `j` works as a non-null parameter check and `e` works as a null-tolerant equality. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I will swap each call for its intrinsic and replace the import, keeping the argument order and the "uiData" message exactly. I will also keep the `getInserting() ||` short-circuit, so the hash is still written on insertion or when it differs.

The same helper shows up in other classes. There `s_2` is used as a base class, which looks like `kotlin.jvm.internal.Lambda`, and `lz0.r_2` is used as a four-argument function type, which looks like `Function4`. So I will update those classes in the same pass, so that nothing still depends on `mz0`. Before I remove the dependency, I need to confirm these semantics match exactly, mainly how null is handled in `e`. A test should check that passing a null uiData still throws with the parameter name, and that the composite key hash is written on first composition or when the remembered value differs, but not when it is equal.